When the app is launched from outside with a pass-code in the clipboard that the server refuses, the user gets stuck instead of carrying on. The refusal message from the server should be shown as a toast, and the external-launch screen should then finish and move on to the main screen. That way a stale or invalid code never strands the user at the entry point.

The external-launch screen reads a pass-code from the clipboard and sends it to index/scan. The existing test covers the success path: the coupon is claimed, a "成功领取优惠券" toast appears, and the entry activity finishes. What happens on a refusal, meaning a response with code 1 and a msg such as "口令已失效", is not pinned down. It probably does not finish, or it does not hand off to MainActivity, so the user is left on a blank entry screen. The other changed files point the same way: LaunchActivity now sets MyApplication.agreePrivacyPolicy on consent, and StartTest expects the clipboard to be scanned on first start.

I want the failure path to behave like the success path. Show the server's own msg instead of a fixed string, and always start MainActivity before finishing. The server's message explains why the code failed, so passing it through beats writing a generic one. The test puts a refused code in the clipboard and answers index/scan with code 1. It waits until the entry activity is finishing, then checks two things: the latest toast equals the server msg, and the next started activity is MainActivity.